The PDF reader has three gaps. A table-of-contents entry that links to a web address, such as a publisher's site, does not open that address when tapped. Tapping "more" after a search can miss a match on the page at the end of the range it covers. After the bookmark list is rotated in edit mode, bookmarks can no longer be deleted from it. Readers should be able to follow outline links, get every match in the range, and manage bookmarks whatever the screen orientation. Each case needs a test.

Today the outline test builds a PDF whose entries jump to pages, including one that points at page 99, which the book doesn't have. Tapping that entry shows the error_page_out_of_rande toast, and the test checks this. Nothing covers an outline item whose action is a URI instead of a destination. The handler for an outline tap probably only resolves page destinations, so a URI item either falls through to the same error or is silently ignored. I'll add a "Publisher site" item with a PDActionURI after the missing-page entry. Tapping the third row should start an activity whose data is exactly that URI. Checking the started intent's data through Robolectric is enough; I don't need to care which browser handles it.

The search problem looks like an off-by-one in how the "more" step picks its next pages. I'll put a unique word, "pear", on page 20 only, so any hit for it can only come from that page. The test searches from the last-page control, then taps search_more, and expects the first result row to read "Page 20 (1)". That puts page 20 at the end of the range the "more" pass covers. If the end bound is exclusive, or the next start is computed one past where it should be, that page is skipped. The fix is to make the range include its end page. I also need to check that the following pass doesn't then count that page twice. Running AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor keeps the test deterministic.

The bookmark case involves BookmarkActivity state. The test adds bookmarks on pages 3 and 5, opens the list, and enters edit mode with edit_bookmarks. It then recreates the activity, which is what a rotation does. On the first row it taps iconShow to reveal the delete button, then btnDelete, twice. The fresh instance probably restores the edit-mode look but loses something the delete path relies on, such as the book id, the cursor behind the adapter, or whether the list is in edit mode. Deleting then either does nothing or acts on stale data. Rather than checking what the list shows, I'll check the stored data directly: a new BookmarksDAO, opened on the recreated activity, should report zero bookmarks for book "42". That catches the case where the rows disappear from the list but remain in the database.

Deleting twice matters. After the first delete the list must requery, so that the second tap on row 0 reaches the remaining bookmark and not a row that is already gone. That is why populateItems runs again inside the loop. Rotation must keep the edit state and keep the list refreshing correctly after each delete.

Outside the test file, the fixes belong in the outline click handling, the "more" range calculation in the search dialog, and the state BookmarkActivity saves and restores. I still need to look at each of those. The existing assertions in the outline test stay as they are: the page-4 jump and the out-of-range toast. The new checks only add to them.